When taking an order, the user sees that some of a product's stock is committed but cannot tell which orders hold it. They want to see, for a product and unit, the valid, unannulled, unbilled orders holding it, with date, client, quantity and total, so they can judge availability.

LogPedidos currently offers no query that breaks a product's committed stock down by order. A new panel in the listados package is meant to list those orders for a product code and unit, and frmPedidos is to show it in a message box. That panel needs a data method returning one row per order: the order as serie-nro, the issue date as dd/MM/yyyy, the client's razon_social, and the quantity. The panel sums the quantity column itself, so the query should return only per-order rows and no total row.

I will follow the existing consultar pattern with bind parameters. I join pedido, det_pedido and cliente, filtering on the detail state 'A', estado '1', anulado '0' and facturado '0'. Because an order can hold the same product and unit on more than one detail line, I group by idpedido and sum cantidad. I order by issue date, then idpedido, so the list is stable. A test should check that annulled, billed and inactive-detail orders are excluded, and that an order with duplicate lines appears once with the summed quantity.